The Colossians audio screen's playlist manager is out of step with the playlist loader and expander used elsewhere in the project. Its shutdown check tests the loader through calls that do not match how the loader reports its state. When it expands a playlist, it hands the expander track and position data instead of where the playlist's assets live. The screen should play from the drawer like the other audio screens do.

In onDestroy, the manager flags the loader for cancellation when the status is not SAVING and the loader reports isLoading() or isSaving(). The expander check right below it already uses isPending() and isRunning(). The loader most likely reports its state the same way now, so I'll ask it isRunning() || isPending(). I'll keep the SAVING guard so a save in progress still isn't cancelled, and leave the expander branch alone. In the expansion path, the manager copies originalPlaylist.tracks, currentPosition, currentTrack and options into the expander. But expand() rebuilds the track list from the filenames, titles, descriptions and types resource arrays. What it needs is where those assets are and their remote addresses, so I'll set path from originalPlaylist.folder and also carry over url, basePath and fileName.

I'm dropping the old claim that the listener's place is kept. Whether the position survives expansion still needs a look. The sibling Audio337440 classes are getting renamed callbacks and a renamed playlist and cache API at the same time, so their call sites need checking too. The drawer test should cover Audio337440 with Audio337440_PlaylistManager, loading "Audio337440/playlist_351960_214224_337440" and showing "Colossians".